The full list fragment is unreliable. If the user leaves the screen while a sync is still running, the app can crash. A sync that brings back no reports still moves the stored report time forward. The fragment also does not get the entity class argument under the key the rest of the code expects. Syncing should finish cleanly and record the time only when there is real data.

Right now the factory method stores the entity class under the key "ARGS". The code that reads the arguments probably looks for "equipmentId", so the value never arrives. I'll store it under "equipmentId", but I still need to check the reading side to make sure the keys match. In the sync handler, userPreferences.setReportTime(time) runs no matter what. A null or empty response therefore still updates the stored timestamp, and the next sync can skip data. I'll only save the time when both reportList and time are non-null.

The async transaction's onSuccess calls refreshFiles() and showEmpty(), and both touch realm. If the fragment has already been torn down, that realm is probably closed and the calls throw. I'll guard those two calls with !realm.isClosed(). finishRefresh and hideProgressDialog are UI calls that don't use realm, so they still run either way. Cancelling the transaction in onDestroy is another option, but the guard is smaller and also covers other close paths. Tests should check three things: a null reportList leaves the stored time unchanged, a closed realm in onSuccess doesn't throw, and the argument round-trips under the new key.